In the share dialog, the tile sizing code passes the magic number -1 as the height of each share tile's layout params. A comment has to explain that it means match parent. Readers should be able to see the intent from the code alone, with no change in behavior.

In ShareFamilyDialogFragment, each share tile's width is a quarter of the screen width from UIUtils.getScreenWidth. One LinearLayout.LayoutParams is built with that width and a height of -1, then assigned to every tile. The -1 is the value of MATCH_PARENT. It is opaque, though, and a sentence in the comment above it exists only to decode it. If someone edits the number or the comment, the two can drift apart.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT and drop the now-redundant sentence from the comment. I'll keep the explanation of the quarter-width tiles and the note that the params object is shared, since both still carry useful meaning. The constant resolves to the same value, so layout behavior is unchanged. A test, if any, should only confirm that the tiles still fill the parent's height at the computed width. I won't touch the shared-instance design here.